Creating a layout manager from the `LayoutManagers` factory is inconsistent across the app. Some screens call `build(...)` and others call `create(...)` on the same kind of factory result. Some logging goes through an unclear helper, `c_2.a`, whose purpose is not obvious from its name. The wanted outcome is one clearly named way to obtain a layout manager from the factory, used the same way by every caller, and readable debug logging, so the code is easier to follow and maintain.

Right now this view's `initView` gets its horizontal layout manager by calling `build(getContext())` on the result of `LayoutManagers.orientedLinear`. Other views such as `CourseListSeriesHeaderView` and `DiscoveryDailyView` call `create(...)` instead. That gives two names for the same step. I am settling on a single method, `createLayoutManager(Context)`, and every call site has to switch to it, so the change touches this view, the dialogs, the adapters and the fragments. Where a caller needs the concrete type, as `DiscoverAdapter` does with its `LinearLayoutManager` variable, it probably gets a general layout manager back now. That caller therefore needs an explicit cast. The call site in this view passes the result straight to `setLayoutManager`, so it needs no cast.

In the delayed scroll runnable, the debug line goes through `com.umeng.socialize.utils.c_2.a`, which is hard to read. I am pointing it at `Log.d` in the same package with the same tag and message. Related cleanup, such as the unclear `ptrFrameLayout.b(true)` call in `HomepageMainFragment`, gets a readable name too. To test, I would check that the horizontal pager still scrolls and wraps to 0 when the position reaches the item count, and that the project compiles with no remaining `create`/`build` callers.